The blood-fat list click handler calls the record screen through a static helper that takes the navigator instance plus a trailing bitmask. It also shows its delete dialog via showDialog. Callers should use the navigator's instance methods and the dialog's standard show call, consistent with the rest of the codebase.

In BloodFatItemClickListener, a manual bean opens the record screen through ActivityNavigator.startBloodLipidsRecord. That call passes ActivityNavigator.INSTANCE as its first argument and a trailing 2, which looks like a default-argument mask. A device-measured record builds a confirmation dialog, attaches a BloodLipidsDeleteListener carrying the captured bloodId, and calls showDialog. Other click listeners are moving to the same style: they call methods directly on ActivityNavigator.INSTANCE and drop the mask. So I'll call INSTANCE.startBloodLipidsRecord with the context, null, true and the bean, leaving the rest to their defaults, and switch showDialog to show.

The manual-versus-device branching stays the same, as do the dialog's confirm colour and listener. Whether show performs the same display as showDialog still needs a look. A test should check that a manual bean opens the record screen with that bean and edit set to true. It should also check that a device bean only shows the delete dialog, with the correct id.